JdbcConnector has several robustness gaps. On the very first construction with the default prefix, no driver is selected, because the prefix is matched before the default driver has been loaded. When no connection is available, runUpdateQuery returns whatever row count the previous call left behind instead of signalling failure. If reconnecting during statement creation yields no connection, an unchecked NullPointerException escapes past the SQLException handling. A forced connection profile that has been closed is reused as is. All of these should behave predictably: a driver is selected, failure is reported clearly, and a closed forced connection is re-established.

In the constructor, setJdbcURLPrefix(jdbcPrefix) runs before the block that calls loadDriver(DEFAULT_DRIVER_NAME, DEFAULT_JDBC_PREFIX, false, false). The existing comment says it plainly: the prefix is matched only against drivers that are already loaded, so on the first construction driverInUse stays null even for the default prefix. The simplest fix is to select the prefix after the driver-loading block, just before "Constructor finished." I don't want setJdbcURLPrefix to load drivers itself, because the loading logic is already in the constructor. Moving the call keeps each method doing one job. I still need to check that nothing between the old and new positions reads driverInUse or jdbcURLPrefix. The connectString and validate-period assignments probably don't.

In runUpdateQuery, the else branch for "No valid connection available" only logs, so updateRowCount keeps its value from the last successful update. A caller then sees a plausible row count for an update that never ran. I'll set updateRowCount to -1 in that branch and change the comment to match. -1 is the value the old comment already described as the expected failure signal.

In the two statement-creation paths, the plain createStatement one and the one taking type and access, the retry after an SQLException closes the connection and calls getDbConnection again. That call can return null. The next line then dereferences it, and the resulting NullPointerException is not caught by the outer SQLException handler. Rather than add a separate NPE catch, I'll throw a new SQLException("No valid connection available.") when the result is null. That sends the failure through the error handling that already exists, so callers see the same kind of failure as any other database error.

For the forced connection profile, getDbConnection currently hands back forcedConnectionProfile without checking it. If that profile has been closed, every query fails. I'll check isClosed(), call establishDbConnection with jdbcURLPrefix, connectString, username and password, and refresh forcedConnection from the profile's connection. If that connection is still null, I'll return null so the new null checks and the "no valid connection" paths take over. Tests should cover these cases. Constructing with the default prefix should leave a driver selected. runUpdateQuery with no connection should return -1 even after an earlier successful update. A failed reconnect during statement creation should come out as an SQLException. A closed forced profile should be reconnected, or give null if reconnection fails.